The import block at the top of MainActivity is out of order. The warmupui import sits among the androidx ones, and currentComposer comes before LaunchedEffect. The block should follow the project's usual sort order so lint and formatting checks pass and later changes to the imports stay small and readable.

Right now the imports in MainActivity are mostly sorted, with two exceptions. The import of NetworkingLinkLoginWarmupScreen from the warmupui package sits right after androidx.activity.compose.setContent, in the middle of the androidx group. androidx.compose.runtime.currentComposer comes before LaunchedEffect. The ordering the rest of the block uses is probably ASCII, with uppercase names ahead of lowercase ones, and by that ordering it should come after it. No behaviour is wrong. This is only import order, which a formatter or lint rule would probably flag.

I'll move the warmupui import to the end, after tags.ConstructorTag, since "warmupui" sorts after "tags". I'll also swap the two compose runtime imports so LaunchedEffect comes first. I'm reordering by hand rather than removing or adding imports, because both are still in use. Nothing else in the file changes, so there is no runtime behaviour to test. The check that matters is that the file still compiles and that the import-order lint passes.